When the cart is opened on an ordinary phone-sized screen, the first good in it does not appear on the first screen. It sits pushed down below an area of blank room, or partly hidden behind the bottom navigation, so shoppers see an apparently empty cart until they scroll. The first good's title should show whole, right under the cart's toolbar and above the bottom navigation, with nothing but its own row between them. This needs a regression test on a realistic phone configuration so the layout does not drift back.

The cart test class already drives the app through its shared helpers: it launches the activity, buys goods from an offer page, and waits until the cart's recycler view holds them. Those checks only ask whether a row with the right text exists among the list's children. A row laid out far below the toolbar, or under the bottom navigation, would still pass. Robolectric's default small screen and legacy graphics also do not measure the layout the way a real phone would, so the blank-room problem cannot show up there at all.

I will add a test that runs on a concrete phone configuration, w411dp-h820dp-xhdpi, with native graphics mode, so measurement and visible rectangles behave like a device. I will buy "Nokta X5 6/128GB Black", wait for the row, then find the first laid-out child that shows that text, without scrolling. That lookup goes in a small helper, firstRowShowing, built on the existing shows check. It returns null when no row matches, so it can be used both in the wait and to get the row.

The test needs two assertions. First, the title view (R.id.p) has a global visible rect whose height equals the view's own height, meaning it is not clipped, and whose bottom is at or above the top of R.id.bottom_nav in window coordinates. Second, the gap from the bottom of the current screen's toolbar to the title's top is less than the row's height, meaning nothing larger than the row itself, such as an empty header or a stretched spacer, sits in between. I will put the measured top in the failure message to make regressions easy to read. Comparing with the row height, not a fixed pixel count, keeps the check valid if row padding changes.

No other code file changes with this, so the cause of the blank room probably lies in the cart's layout resources, and that still needs a look. I should confirm that currentScreen returns the cart fragment at that point, so the toolbar lookup finds the cart's own toolbar.